The JSON list converter's real implementations are called helloWorld and hello. The DAO names, listFromJson and listToJson, exist only as thin wrappers, and some callers use the meaningless names directly. The names should say what the methods do, so readers of the DAO code can follow it.

Right now ChallengeJsonConverter has helloWorld, which parses JSON text into an ArrayList<String> through a Gson TypeToken. It also has hello, which serializes a list using its runtime class. listFromJson and listToJson just forward to these two. The query callable still calls helloWorld for every list column, one through twenty, so the vague names leak into the DAO code. I'd rather rename the real methods to listFromJson and listToJson and drop the wrappers. Keeping the wrappers and only switching callers would leave two names for each operation.

Behaviour stays as it is. The parsing and serialization bodies are unchanged, including the checkNotNullParameter calls. The callable passes null for a null column. Its comment says empty text and a null column parse to null, and that still needs checking against checkNotNullParameter. Every caller of helloWorld or hello has to move to the new names, here and in any other files, probably the write path too. A test should round-trip a list through listToJson and listFromJson.